Our view models set their observable UI state through a method called `bgdc`, and in at least one place through one called `FCg`. The names say nothing about what they do, so anyone reading the account-cancellation screen, feedback, recharge and friend-list code has to look them up to see whether a value is set at once or posted later. We want these screens to use the standard LiveData method names, so the code reads plainly and the synchronous-versus-posted choice is visible where it is made. Screen behaviour must not change.

In `AccountCancelViewModel`, every update to observable state goes through `bgdc`. That covers the four digit boxes and `submitEnabled` in `onCodeInputChanged`, the countdown text and resend button state in `onCountdownTick`, the success and error callbacks of the code request, and `phoneText` during setup. The same pattern runs through `FeedbackViewModel`, `RechargeComboItemVm`, `ScoreLabelItem` and `SecretFriendItemViewModel`. The last of these also uses `FCg` for `nameColor`. From how they are used, `bgdc` is probably a synchronous set of a LiveData value and `FCg` probably a post. I still need to confirm both by reading their definitions before I swap them.

The problem is readability, not behaviour. An opaque name hides whether an update is delivered immediately or queued for the main thread, and that difference matters when a reviewer asks whether a callback runs on the right thread. I plan to call `setValue` wherever `bgdc` is used and `postValue` wherever `FCg` is used. That keeps each site's current semantics and makes them explicit.

Kotlin would also allow property syntax, `.value = x`, which is more idiomatic. I prefer the explicit method calls here. They map one to one onto the existing calls, so the change stays mechanical and easy to review. More importantly, `setValue` and `postValue` then sit side by side with visibly different names, so the set-versus-post distinction does not disappear into an assignment.

The main risk is threading. `setValue` must run on the main thread. If `bgdc` was really a thread-tolerant helper, a literal swap could throw in `onCountdownTick`, which is driven by a timer, or in the subscribe callbacks of the code request. I need to check which scheduler the countdown observable and the `toastOnError` chain deliver on. If either delivers off the main thread, that site needs `postValue` or an explicit main-thread observe. The logic itself stays as it is. For empty input, `onCodeInputChanged` clears all four digits and disables submit. For lengths 1 to 3 it fills the leading digits and blanks the rest. For length 4 it fills all four and enables submit. When the countdown reaches 0, it resets the counter to 60, clears the text, re-enables resend, restores the colour and border, and disposes the timer.

Beyond the files above, other call sites probably exist in the project. The rename only pays off if it is applied everywhere. Once nothing calls `bgdc` or `FCg` any more, I should check whether they are project-defined helpers that can be deleted, or whether something else still depends on them.

Tests should pin down the observable values under a rule that makes LiveData run synchronously. For `onCodeInputChanged`, feeding "12" should give digit1 "1", digit2 "2" and digits 3 and 4 empty. Feeding a four-character code should enable submit, and empty input should disable it. Ticking the countdown down to zero should leave `countdownText` empty, `resendEnabled` true and the counter back at 60. For the friend item, a test should check that `nameColor` still ends up with the primary colour when `vip_status` is 1 and the 333333 colour otherwise, after the posted value is delivered.